The utility code that reads hybrid platform package info and classifies the active network uses bare integers for Android framework values: a flags value of 128 for getPackageInfo, and 1, 9, 7 and 0 for connection types. Comments next to them explain what each number means. Readers have to trust those comments to understand the checks. The code should say what it means directly, using the framework's named values. Behaviour must not change.

Today getHybridPlatformInfo calls packageManager.getPackageInfo(SERVER_PKG, 128). A comment says 128 is GET_META_DATA and that without it metaData is null. The network classifier compares activeNetworkInfo.getType() against 1, 9 and 7, returning 100, 101 and 102. Any type other than 0 returns 1. Type 0 falls through to the cellular switch on NetworkTypeUtils.getNetworkTypeCode. Another comment maps the numbers to TYPE_WIFI, TYPE_ETHERNET, TYPE_BLUETOOTH and TYPE_MOBILE. Nothing here is broken. The problem is that the meaning sits in comments that can drift from the code. The better fix is to use PackageManager.GET_META_DATA and the ConnectivityManager TYPE_* constants, since they are compile-time constants with the same values. I'm not adding local named constants, because that would just duplicate the framework's names.

I'll keep the comments' useful part. The first explains why the metadata flag is needed. The second says every non-mobile type must return before the cellular switch. Only the number-to-name mapping goes, because the code now carries it. Both classes are probably already imported, since connectivityManager and packageManager are declared in this file, but I'll confirm. Behaviour stays identical: the same return codes and the same fall-through. A test should check that each connection type still maps to 100, 101, 102 or 1, and that mobile reaches the cellular branch. It should also check that getPackageInfo is called with GET_META_DATA.